In the sales query form (Ventas, Filtros), clearing any part of the date, for example the month, and then rotating the device crashes the app. The form lets a date field stay empty until Aceptar is pressed, so this is a normal state. Rotation should rebuild the same form without crashing, and should not save a date that is incomplete.

When the fragment saves its filter state, it reads the year, month and day displays, pads the month, and passes each to Integer.valueOf. It then builds a Calendar date, formats it as yyyy-MM-dd, and stores it with the estado and producto. An empty display makes Integer.valueOf throw a NumberFormatException. Because this runs during rotation, the activity dies. The form itself accepts the empty field until Aceptar, so the fault is in the save path and not in the input.

I will check that all three displays have non-zero length before parsing. Only then do I set the calendar and format the date. Otherwise fecha stays null. Writing null with putString removes the key, so an earlier complete date is not restored by mistake. Catching the exception would also stop the crash, but it hides the reason. Saving today's date would quietly invent a value the user did not choose. The comments about the 0-based month, lenient day rollover and the split on "-" stay next to the parse.

I will apply the same guard to the Cta. Cte. and Cta. Cte. pendientes fragments. A test should open each form, clear the month, rotate, and check three things: a new fragment instance is created, it has the same class as before, and the month display then shows the current month. That last check probably relies on onCreateView falling back to today when the key is missing, which I still need to confirm.